The session setup computes the clock offset through an unclearly named helper, which makes it hard to see what "now" means or in which unit. It should plainly use the current epoch time in milliseconds, so readers and tests can trust that offset equals local time minus server time.

In ISessionModel.setup, userId comes from sessionInfo.id and offset is computed as e_2.d().a() minus sessionInfo.now, after which retries are reset to zero. The names e_2, d and a say nothing. I can only infer that the call chain probably yields the current local time in epoch milliseconds. The comment on offset describes local clock minus server time, so using org.threeten.bp.Instant.now().toEpochMilli() states that intent directly. It also drops the dependency on the unclear class. I pick ThreeTen's Instant rather than another time source because it gives epoch milliseconds with no conversion. The unit has to match sessionInfo.now, which I still need to confirm is epoch millis. The sign stays the same: with a local clock of 1000 and now of 900, offset is 100.

Other callers of e_2 still need a look to see whether the helper can go away. The session manager API is changing alongside this work, so I should check that whatever calls setup still reaches it. I am leaving the Int narrowing of the user id as it is. A test should fix sessionInfo.now at a known value and check that offset sits within a small window of current epoch millis minus that value. It should also confirm that the retry count ends at zero.